The test sources in several suites, including the forensics test, refer to standard library classes by their fully qualified names inline. Examples are java.nio.file.Files, java.math.BigInteger and java.security.MessageDigest when the proof popup's photo hash is checked. This makes long assertions hard to read. The wanted outcome is that these classes are imported once at the top, so the assertions read cleanly and behave exactly as before.

The forensics test reads the seeded shop.jpg from the stub server's bucket. It then asserts that the proof popup shows the case number, the submitter "王执行", and the photo's SHA-256 as a 64-digit hex string. To do this it spells out java.nio.file.Files, java.math.BigInteger and java.security.MessageDigest inline. File, List and Map are already imported at the top, so this is inconsistent, and the hash assertion grows long enough that its meaning gets buried. I am adding imports for Files, BigInteger and MessageDigest and using the short names. I am not extracting a hashing helper, because the expression is used once here and a helper would change the test's shape for no gain.

Nothing behavioural moves. The file path, the format string "%064x" and the digest algorithm all stay the same, so the test keeps pinning down the exact same popup contents. The one thing I must check is that no other class in the file is already named Files, BigInteger or MessageDigest, which would clash with the new imports. The same cleanup probably fits other test helpers that spell out StubServer, BooleanSupplier or dialog classes in full, so I will tidy those the same way.